In ESurfingActivity, the local variable that holds the SCREENHORIZONTAL flag read from the bundle is called just `screen`. That name does not say it is a boolean meaning "horizontal orientation". Readers have to look up the key to understand it. Give it a clear, self-describing name without changing behaviour.

Right now the activity reads appChargeId, channelId and the SCREENHORIZONTAL boolean from the incoming bundle. It later copies them into tmpBundle under the same keys. The boolean is stored in a local named `screen`, which reads like a screen object or size, not a yes/no orientation flag. Renaming it to `isHorizontal` makes the meaning clear where it is declared and where it is put into tmpBundle. I keep the bundle key SCREENHORIZONTAL as it is, because whatever receives the bundle probably relies on that key.

This is a pure local rename, so the only places to update are the declaration and its use in tmpBundle.putBoolean. I should check for any other reference to `screen` in the method before compiling. Behaviour does not change. The only thing worth pinning down is that tmpBundle still carries the same SCREENHORIZONTAL value that came in.